When a member with two-factor sign-in opens the ride QR code, the screen asks for a one-time code. Submitting that code or asking for it to be resent does not reach the ride QR screen, so the QR never appears. Members should be able to enter the emailed code, or request a new one, and then see their ride QR.

RideQrActivity implements OnetimePasswordFragment.OnetimePasswordListener through onPasswordSubmitted(password) and onResendRequest(isSmsChecked). The fragment's listener contract now expects submitPasswordForEdit(password, calledFromName) and onOnetimePasswordResend(isEmailResend). That mismatch is probably why the code and resend requests get lost. I'll match the new signatures and keep the bodies as they are. Submitting still calls inputOnetimeFromRideQr(password). The ride QR flow has no use for calledFromName, so I'll ignore it.

The risky part is resend. The flag is now "is email", and requestOnetimeFromIssuanceOfQrCodeForNonDeliveryRelief still takes the old SMS sense. So I pass !isEmailResend, and an email resend is not sent as SMS. Other listeners probably need the same rename and should be checked too.

The job test should turn on twoFactor, wait for OnetimePasswordFragment, and enter the code sent to taro@mail.example. It should then assert that RideQrInfoFragment shows the reservation's times, train and stations.